In the fullscreen slideshow view, a picture credit longer than the window is not narrowed to fit. Only its start is drawn at the left edge and the end is cut off. Overlong credits should be squeezed so the whole text shows along the bottom of the window.

In the credits drawing, xText is the view width minus measureText of the current credit. The guard that would shrink the text checks xText > getWidth(). Because measureText is never negative, that condition can never be true, and the comment above it even admits this. So the scaling never runs. An overlong credit falls through to the later xText < 0 clamp, which pins it to the left, and its tail runs off the right edge. The fix is to test the right condition, xText < 0, which means the text is wider than the window. In that case setTextScaleX should get width divided by the measured text width. Dividing by xText, as the dead branch does, would give a negative scale once the condition is corrected.

After scaling, xText is recomputed with the new measurement. It should end up near zero. If rounding leaves it slightly negative, the existing clamp still catches it, so I can leave that clamp alone. A test should build a credit of many leading spaces followed by "WW". Then ink only appears in the rightmost tenth near the bottom if the credit is scaled to fit.